StreamViewDelegateManager takes a map of custom card delegates in its constructor but never uses it, so only the built-in delegates render cards. A custom delegate passed in for a dataType should take over that dataType's cards in place of the built-in one. Host apps need this to customize how a card type looks.

The constructor builds a map of built-in delegates, each keyed by its own dataType, and assigns it to viewDelegates. The customDelegates parameter is accepted but never read. As a result, createDelegate for a dataType always gives back the built-in delegate, even when the caller supplied its own. The fix is to register each custom delegate through addDelegate right after viewDelegates is set. Doing it after the built-ins means a custom one with the same dataType replaces the built-in entry. That assumes addDelegate keys by the delegate's own dataType and overwrites existing entries, which I should confirm. I use the delegate's dataType rather than the map key, which matches how the built-ins are keyed. A null map is skipped. The class doc should say custom delegates replace built-ins of their dataType.

The view type ids come after this registration. I still need to check that a replaced dataType keeps its fixed id, and that new dataTypes get ids of 13 and above from getViewTypeId. For the test, I build a manager with a NewsStoryCardDelegate keyed by its dataType and assert that createDelegate for that dataType returns the same instance.